The base login fragment copies `binding` into a local of the same name in `onCreateView` and `initView`. The copy adds nothing, shadows the property and draws lint warnings. I want it gone, in line with the other small Kotlin cleanups across the app, with login behaving exactly as it does now.

In `onCreateView` the fragment calls `super.onCreateView` and then does `val binding = binding`. By then the base class has probably already set the binding. `initView` does the same inside the `savedAccount != null` branch before picking `mobileEdit` or `usernameEdit` based on `isSmsLogin()`. The local only shadows the `binding` property. The uses I can see already go through `binding?.`, so the property can be read directly. Nothing reassigns the binding during these synchronous calls, so the result should be the same. This matches the other cleanups: dropping the `supportFragmentManager` copy, the temporary `view`, the `frag1`/`frag2` temporaries and the redundant cast.

One thing I still need to check is the rest of `onCreateView`, where all six views are set. If any use relied on a smart cast of the local `val` after a null check, it won't smart-cast on the property, so that use would need `?.` or would fail to compile. A successful build shows whether that is a problem. After that I need to confirm by hand that SMS login shows mobile and code while the other mode shows username and password, and that the saved account is put back into the right field.